In DispatchLambda, the scroll-cancel path and the stream-to-channel path call coroutine pieces through names like `wp.c1_2.R`, `vm.k_2.R` and a method `g` on `wp.k1_2`. It is unclear what they are. I want these calls to use the standard coroutine names so the code can be read and maintained, with no change in behaviour.

Right now, when `abs(consumed) < abs(remaining)`, the scroll lambda casts `capture2` to `wp.k1_2` and calls `g` with a message built by `ch.f_2.a`, and still returns normally. The stream branch passes `wp.c1_2.R` as the scope to `c7.a_2.P`, then launches the copy block through `c7.a_2.C` with `vm.k_2.R` as its context. From how they are used, these are probably the global scope, the empty coroutine context and job cancellation. I'll write them as `kotlinx.coroutines.GlobalScope`, `kotlin.coroutines.EmptyCoroutineContext` and `cancel`. The surrounding work in other files moves to named APIs the same way, so this fits.

Before switching, I still need to confirm that each object really is the one I map it to, and that `wp.k1_2` exposes `cancel` taking that argument. If any mapping is wrong, the scope or context changes silently. Tests should pin two things. First, a scroll shortfall in either direction cancels with the same message while the lambda returns normally. Second, a non-null channel still yields `job` as `content`, and the null-channel fallback is untouched.